In WorkplaceEditFragment, the job title written when the guest-artist toggle changes comes from the wrong field of WorkplaceTimePeriod.JobTitle, so GUEST or ARTIST is stored in an unexpected form. The stored job title should use the same job-title value that the rest of the workplace code uses.

When the guest toggle flips, the fragment takes the current workplace and calls viewModel.update with a copy. For a guest it clears endDate, sets isCurrentlyWorking to false and sets jobTitle from JobTitle.GUEST. Otherwise it sets jobTitle from JobTitle.ARTIST. Both branches read the enum's `trans` member. The edit presenter builds its WorkplaceTimePeriod from the enum's value through getValue(), so the two paths disagree. `trans` is probably a display or translation string rather than the stored value. If so, a title saved from this fragment would not match what the rest of the code compares against.

The fix is to read `value` in both branches and leave the endDate and isCurrentlyWorking handling alone. I also need to check whether anything else still reads `trans` on JobTitle. A test should toggle guest on and then off and assert that jobTitle equals JobTitle.GUEST.value and then JobTitle.ARTIST.value.